The attentions list screen loads its data through a background task named `FansTask`, and its adapter variable is called `array`. Both names mislead anyone reading the code, since the screen lists the users someone follows, not their fans. The names should say what the code does, with no change to how the screen behaves.

In `AttentionsListActivity`, the inner `AsyncTask` that fetches and pages the list is named `FansTask`. It is started once at setup and again when `tv_msg` is tapped to load more. The name looks copied from a fans screen. The adapter built in the post-execute step is held in a variable `array`, though it is an `AttentionsAdapter` handed to `setListAdapter`. I am renaming the class to `AttentionsTask` and the variable to `adapter`. Both are private, so only the class declaration, its two `execute()` call sites, and the variable's declaration and its use in `setListAdapter` need updating. The same clean-up fits `GridPicActivity`, where the task is named `CheckInCommentTask` and the intent variable `editCommIntent` even though it loads place pictures.

This is purely a rename. Paging, the selection at `(pageNum-1)*pageSize`, and the footer visibility toggling all stay as they are. I am not touching the task's body. A test need not pin down any new behaviour. Building the project and checking that the list still loads its first page and the next page on tap is enough.